The follower-sale load callback subclasses an unclear base type, j.a.a.g.a, whose callback methods are named c() and a(). The rest of the request callbacks are moving to the standard RxJava 3 observer contract. This one should follow, so that it keeps working with the observable pipeline and is readable alongside its siblings.

Today MyFollowerSaleLoadCallback extends j.a.a.g.a. Its c(Object) receives the value, casts it to ApiResponse and stores it on followerSaleFragment.response. Its a() runs on completion: it hides mLoadingIndicator, re-enables and recolors the two buttons, then reads the stored response. The names tell a reader nothing about when each method fires. The other callbacks are all moving to io.reactivex.rxjava3.observers.DisposableObserver, so I'll extend that here too and rename c to onNext and a to onComplete.

The bodies don't change. The cast still throws if the value isn't an ApiResponse, and the comment that refers to a() has to say onComplete() instead. The error override lower in the class probably needs the same move to onError, and I need to check that. I also need to check that the subscribing code passes this observer where an RxJava 3 Observer is expected. A test should emit one ApiResponse and then complete, and check that onComplete sees the stored response and restores both buttons. It should also check that the error path restores them.